When a user picks an option in the "Explore plans" picker on home (the "What are you looking for?" sheet opened by open_plan_selection_bottom_sheet), the product screen opens but the picker stays open underneath it. Pressing back then returns to the picker instead of home. A choice should close the picker as it leads on to the product.

Today, tapping "Sports membership" in the picker starts a DefaultFragmentActivity that shows "Memberships". The picker activity is left in the back stack, so it is never closed. The fix belongs in the picker's option-click handling, which lives in another file. After it launches the chosen product's destination, it should finish itself. That is simpler than changing how home launches the picker or using special intent flags, which would have to be repeated for each destination. I still need to check that every option follows the same click path, so that "Kids academy" also finishes the picker and not only the membership entry.

The test already in LookingForActivityTest opens the picker, checks the title and options, taps "Sports membership" and checks the next screen. I add one check, that picker.isFinishing is true after the tap. I also update the J29 doc comment to say that a choice closes the picker.